When EditAddress is opened from the main map screen to edit the pickup details, confirming still sends the user to AddBookmark. That screen should only appear when the user is adding a bookmark from AddAddress. From the main screen, the street number, building and entrance should go back to the map, so the pickup details can be corrected without creating a bookmark.

Today the confirm branch of EditAddress has two outcomes. If there is no connection, it shows the dialog. Otherwise it always builds an Intent to AddBookmark carrying street_no and the other fields. Because there is no other path, every caller ends up on the bookmark screen, including FirstScreenActivity when the user taps the address panel. I need some way to tell the two callers apart. AddAddress will put an "ADD_BOOKMARK" extra on the intent it starts for a result. When that extra is absent, EditAddress returns a result instead. It sets RESULT_OK with edit_address_street_no, edit_address_building_no and edit_address_scara, taken from desc, desc2 and desc3, and then finishes. Choosing by the presence of the extra means the main screen does not have to change how it launches EditAddress.

FirstScreenActivity probably still needs a look, to make sure it reads these keys back in onActivityResult. The class comment should also describe both outcomes. A test should open EditAddress from the map panel, confirm, and check that the user lands back on the map with the details, not on AddBookmark. The bookmark-picking test also exercises the entrance coming back into EditAddress.